The composition locals for semantic typography and colors are declared through an import alias, `g4`, that says nothing about what the function is. Readers have to look up the import to learn these are static composition locals. The declarations should name the real API directly, with no change in behavior.

Right now `TypographyResolver.typographyLocal` calls `g4<ButtonStyleSet>`, and `g4` is only an import alias for `staticCompositionLocalOf`. `SemanticColorLocal.localSemanticColors` in the results package uses the same alias. The cryptic name hides that these are static locals, which matters because a static local recomposes everything beneath a provider when its value changes. I drop the alias and call `staticCompositionLocalOf` by name. I don't switch to `compositionLocalOf`, because that would change recomposition behavior, and this cleanup should only affect readability.

The default lambdas stay as they are. Any read that falls back to the default still throws IllegalStateException, with "No SemanticTypography provided" or "No SemanticColors provided". The `@SuppressLint("ComposeCompositionLocalUsage")` annotations and the explicit `ProvidableCompositionLocal<ColorPalette>` type stay too. Other files probably use the same `g4` alias, so I should search the project for it and update them the same way. A test should pin down that reading either local without a provider still throws IllegalStateException.